PhotoDetailsViewModel does not compile, because it imports its schedulers and disposable types from the packages hh, kg and lg, which are unclear and are not the RxJava 2 API. The view model should use the standard RxJava/RxAndroid types, so that the photo-detail screen builds and runs like the other modules being fixed alongside it.

The view model imports Schedulers from hh, AndroidSchedulers from kg, and Disposable and Disposables from lg. These short package names are unclear and do not resolve to the RxJava library. I need to point them at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.disposables.Disposables. The same repair is under way in GalleryDownloadHelper, PlayedQuizFragment and VideoLandingFragment. There, the opaque calls such as m, f, i and k become subscribeOn, doOnError, observeOn and subscribe, and lg.b becomes CompositeDisposable.

The visible hunk changes only imports. The rest of PhotoDetailsViewModel probably still calls members by opaque names, so I should check whether it needs the same renaming to Schedulers.io(), AndroidSchedulers.mainThread() and Disposables.empty(). I am keeping the same four classes rather than bringing in coroutines or a wrapper, so the change stays minimal and matches the sibling files. The main proof is that the module compiles. A view-model test with trampoline schedulers would confirm that PhotoDetailsViewState still reaches the observer.